Opening a blog article's detail screen does not reliably show the article: the detail page fragment cannot be created by the framework as it stands. The article, its author and the way into its comments should show whenever the screen opens with a page of articles.

Today `DetailFragment` is a private, non-static inner class of `BlogDetailActivity`. It reaches the activity's `mPageData` and `service` through the implicit outer reference. The Android fragment machinery re-creates fragments by reflection. That needs a public static class with an empty constructor, so this fragment probably fails when the framework instantiates or restores it. A test opening the activity would likely hit that too. I'll make it a public static nested class. It gets its own `mPageData` and `service` fields, filled from `getActivity()` cast to `BlogDetailActivity` at the start of `initData()`, before the loading thread starts.

Passing the page data through a fragment arguments Bundle is the alternative. Copying from the host is smaller here, and a static nested class can still read the outer class's private fields through an instance of it. It assumes `initData()` only runs once the fragment is attached to a `BlogDetailActivity`, which still needs a look. I must also check whether the fragment body uses any other outer-instance members that would stop compiling. The test should open the activity with "type" and "list" extras and check that the article title and author appear. It should then go on to the comments screen and post a new comment.